Opening the quiz screen can fail with "Missing required view with ID" when the layout has no standalone ads container or separate quiz title view. The quiz binding treats both as required, even though it already exposes the ads section through `ads` and the title through `quizTitle`. The duplicates only make binding fragile and confuse anyone choosing which field to use. Binding should succeed whenever the views the screen actually relies on are present. Each piece of UI should be reachable through one field. Views that are genuinely required should still be enforced as before.

Today `QuizBinding.bind` walks a labelled `missingId` block. It looks up each view by ID and breaks out as soon as one is null. It then throws a `NullPointerException` naming the missing resource. Two of those lookups are `R.id.ads_binding`, which feeds `AdsBinding.bind`, and `R.id.quiz_title_view`, a `TextView`. The class also carries `ads` (an `AdsBinding`) and `quizTitle` (a `TextView`). So the ads include and the title are each represented twice. If the layout no longer has either old ID, which is probably the case, binding fails before the screen can use anything. That happens even though the fields the screen relies on are fine.

The cause is plain. The binding declares `adsBinding` and `quizTitleView` as non-null final fields and insists on finding them. I want to drop both fields and their lookups outright. Making the lookups optional would mean the fields could be null despite `@NonNull`. It would also leave two names for the same UI, so callers could still read the wrong one. Removing them keeps one field per view. It also matches how the sibling bindings are being trimmed: `OtpSignUpBinding` loses `imageView`, `orText`, `headerTitle` and others, `CommentsLayoutBinding` loses `thumbnailView`, `titleView` and `priceView`, and `ActivityCurrentAffairsByteBinding` loses `card`.

Because the fields are final, every constructor that assigns them has to stop doing so, or the class won't compile. The main `@NonNull` constructor loses the `adsBinding` and `quizTitleView` parameters. Its remaining parameter order stays as it was, from `explanation` through `submitButton`. The `return new QuizBinding(...)` call at the end of `bind` must match that new order exactly. It is a long positional list, so I need to check that `quizProgress` is followed directly by `removeAttempt`. I also need to confirm nothing else has shifted.

The positional constructor with `arg0` to `arg34` is the awkward case. It takes an `AdsBinding arg1` and a `TextView arg26` that fed the removed fields. I'll keep its signature and just drop those two assignments, so `arg1` and `arg26` become unused. Changing the signature would force edits on whoever calls it, and I'd rather not widen the change. Its other assignments, such as `explanation = arg2` and `removeAttempt = arg27`, stay as they are.

Beyond this file, any code reading `binding.adsBinding` or `binding.quizTitleView` breaks at compile time, and those call sites need a look. They should move to `ads` and `quizTitle`. If some code sets quiz title text or loads ads through the old fields, the behaviour should carry over to the remaining ones. The layout XML also needs a check, to confirm the IDs `bind` still requires all exist. The other binding classes changing alongside need the same care over their constructor argument order.

A test should inflate the quiz layout and call `QuizBinding.bind` on it. It should assert that no exception is thrown, and that `ads` and `quizTitle` are non-null and point at the expected views. A second case should remove a still-required view, for example `explanation`, from a test layout. It should assert that the "Missing required view with ID" message still names that resource. That shows the remaining checks were not weakened. A quick check that the quiz screen shows its title and ads section would catch callers that were quietly still using the old fields.